The JSON Patch operation class refers to its Gson annotation and to the Gson and OkHttp types through unclear short names, such as B5.c_2, okhttp3.C_2 and com.google.gson.e_2. That makes the class hard to read and hard to keep consistent with the rest of the API layer. It should use the real library names, and its serialized keys and behaviour must stay the same.

Today PatchOperation marks its path, op and value fields with an annotation imported as B5.c_2, each carrying a key string. Its applyReplace and applyRemove helpers take a com.google.gson.e_2 and return okhttp3.C_2. The names tell nothing about what they are, yet the usage matches Gson's SerializedName, Gson and OkHttp's RequestBody: the keys are passed as annotation values, the instance is handed to RequestBodies.toRequestBody, and the result serves as a request body. Other places that take request bodies, like ActivityService.update and AuthApi's Facebook endpoints, are moving to RequestBody too, so this class has to match them.

I will swap only the imports and the type names and leave the key strings "path", "op" and "value" and both method bodies as they are. Renaming or refactoring more would risk changing what gets sent on the wire. I still need to check that RequestBodies.toRequestBody takes a Gson and returns a RequestBody, and that any caller passing the old types compiles. A test should serialize a replace and a remove operation and pin down the exact JSON keys and values.